Some local variable names in TenorActivity are misleading. In showMoreResults the list called oldItems ends up holding both the existing items and the new page. In onSuggestionClick the suggestion text is just called q. Rename them so readers can tell what each holds, with no change in behaviour.

In showMoreResults, TenorActivity builds a fresh ArrayList, copies adapter.getItems() into it, appends newItems and hands it to adapter.setItems. The variable is named oldItems, but by the time it reaches the adapter it holds the old items plus the new page, so the name misdescribes it. I'll call it updatedItems, which matches updatedData in TenorSearchActivity's showMoreResults, where the parameters are also being renamed. In onSuggestionClick, q holds the SUGGEST_COLUMN_TEXT_1 value from the cursor, so suggestion says more.

I'm keeping this to names only. I could also type the list as List<Object> instead of the raw List, the way TenorSearchActivity does. That touches typing, though, so I'll leave it for a separate look. Order and behaviour stay the same: existing items first, then newItems, in a new list, with loading reset and nextToken stored as before. Tests that already cover pagination order and suggestion-click queries should pass unchanged. No new test is needed.